The manager dashboard view model tests only cover the claim decisions failing. Nothing checks what a full dashboard load does: that each answer ends up in its own state, that claims come back marked as pending for the manager, and that a missing profile answer shows up as the profile's own error, not as some other data such as the badge counts. Nothing checks the approval path either: when a manager types remarks and then approves, the request should carry no remarks. These tests are wanted so regressions in either behaviour get caught.

The test's `viewModel()` helper builds a real `ManagerDashboardViewModel` on top of real repositories that talk to the test server. Only the unread-items use case is a stub, and that stub calls `error("not asked")`, because the claim-decision tests never touch the badge counts. That is fine for those tests. A dashboard-load test, though, does request the unread items and needs a stub that returns real counts. Otherwise `unreadItemsState` only ever holds an error.

I want to change the stub per test without touching the existing tests. The simplest way is to lift the stub into a parameter of `viewModel()` and keep the current erroring object as its default. A second builder would duplicate all the repository and use-case wiring. A mutable field on the test class would leak state between tests. With a default parameter, the decision tests keep their exact wiring, and the new test passes an object that returns `UnreadItem(3, 1)`.

The dashboard test answers only `GET /claim`, with one claim. Every other endpoint has no answer and so probably fails. The test must therefore wait until all seven states (claims, unread items, profile, staff events, peers, leaves, timesheets) stop loading, not just the claims state. Then it pins three things. The single claim's `managerStatus` is "Pending". `unreadItemsState` holds 3 in `totalUnreadNotifications`. `profileState` has an error message. That last check is the crossed-wire guard: if the badge counts or another answer ever lands in the profile state, the profile would not show its error.

The approval test calls `rejectClaim("c1", "typed before approving", true)`, which means approve while a remark has been typed. It waits for `claimApprovalState` to stop loading. It then asserts that the request body is exactly `{"claimId":"c1","action":"approve"}`, so the typed remark must not be sent. It also asserts that the approval state holds data. Comparing the whole body as a string is strict about field order and formatting. I accept that, because it also catches any extra field sneaking in. These are test-only additions, and no production code needs to change for them to compile.